Several places in the app use bare magic values where a named one exists. Examples are a background colour written as 0x000000 or 0 to mean "transparent", and request codes and intent extra keys repeated as literals. Readers need comments to decode these, and the values can silently drift apart. The code should state its intent directly.

In the drawer-style adapter in QbotMainActivity, odd rows get 0x10FFFFFF and even rows get 0x000000. That works only because the literal's alpha byte is zero, and the comment has to explain it. Color.TRANSPARENT has the same value of zero, so I can use it and drop the explanation without changing rendering. Odd rows keep their 0x10FFFFFF tint as they are. For the import, android.graphics.Color is needed. The same cleanup applies to AboutFragment's webView.setBackgroundColor(0).

The broader sweep replaces other literals the same way. In ListingFragment, the 300 that must match TOGGLE_LOVE_STATUS is the riskiest, because a mismatch makes onActivityResult ignore the result. The shared "com.cytalio.category" extra key, the 101 request code and the BUTTON_POSITIVE/RESULT_OK pun get the same treatment. The EXTRA_* keys probably need to be defined on the sender fragments, which I still need to check. A test should confirm that even rows still render fully transparent and odd rows keep the light tint.